The quote search field has a clear icon at its right edge, but no test checks that tapping it works. We want coverage showing that a tap there empties the field and opens no other activity, so a regression in the clear control gets caught.

The existing test in QuoteTest types short input into the searchscrip field in GetQuoteFragment. It waits 300 ms and confirms no search request goes out and that the list has no adapter. Then it moves on to a no-match query and a tab change. Nothing exercises the clear control. I'm extending this test instead of writing a new one because it already has the state I need: a field with short text and an empty list. Tapping clear at that point does not also check that clearing doesn't leave rows behind.

For the tap, I send an ACTION_UP MotionEvent to the EditText at text.getRight() - 2, which lands on the trailing drawable, with a small y of 10. The field's touch handling probably acts on the up event. Two assertions follow. The text must become empty. shadowOf(home).getNextStartedActivityForResult() must be null, so the icon doesn't fall through to some other action such as launching a scanner. I'm renaming the test to mention the clear icon.